The API requesters, including the sphere sort requester for scenes and devices, cast each `makeRequest` result to the expected response type. A mismatch only shows up at runtime as a ClassCastException. The requesters should get correctly typed responses from the compiler, with no casts.

`getScenesSortOrder` and `getDevicesSortOrder` call `makeRequest` with the Retrofit call and an activity type. They cast the result to `OrderedScenesJsonResponse` or `OrderedDevicesJsonResponse`, then set `processableResponse` from `sphereSorts`. The comment above `getScenesSortOrder` admits the cast throws if another type comes back. The root cause is probably that `makeRequest` returns a general base response instead of the type the call already declares. Every requester in the project repeats this pattern. I want `makeRequest`'s return type to follow from the call it receives, so each cast and its warning comment can go. A safe cast with a null check would be the other option, but it only swaps one runtime failure for another and adds null handling for a case that should not compile.

Nullability needs care. The URL shortener still applies `!!` to the result, so I have to check how the new return type treats nulls there. The other requesters, probably including any Java callers, have to drop their casts in the same step. A test should confirm that both methods return their declared types and that `processableResponse` wraps the scene sorts and `getAllDevices()` as before.